Projects can only be opened from and saved to files on the local disk, yet many users keep their work in Dropbox, Google Drive or SkyDrive. We want to open a project from one of those cloud stores, picking from the files it holds, and to save a project there with "Save as". A project opened from, or saved to, a cloud file should keep that file as its home. A plain "Save" should then write it back to the same cloud file in the program's own format, not prompt for a local file or silently write somewhere else.

Today a document knows where it lives only through its local `file`. When it has changed, `save()` writes it in proprietary format to `getFile()` if both are set, and otherwise falls back to other handling, probably a file prompt. A cloud file has no local path, so there is nowhere to record "this came from Dropbox". Even if a cloud open succeeded, the next Save would treat the document as local. I need a second notion of location on `AbstractDocument`: a `Storage` field that is null for local documents. Setting it through `setStorage` also clears `file`, so the two can never both claim to be the document's place.

For writing, I don't want a second serializer or a stream-based save path. The abstract `save(File, FileType)` already produces the proprietary format. So `saveToStorage` writes to a fixed local transit file that the manager provides through `getCloudFile` in the settings directory, then asks the matching `StorageManager` to upload it. That keeps the cloud code out of the document subclasses. Only after the upload returns do I set the storage, mark the document proprietary, fire the file-changed event so the title and other listeners refresh, and clear the changed flag. A failed upload therefore leaves the document dirty and still pointing at its old place. A `DocumentException` propagates as is; any other exception is logged and wrapped, matching how local saves report errors.

`saveAs(StorageType)` hands LOCAL straight to the existing `saveAs()`. For a cloud type it shows a `JStorageDialog` listing the store's files. It returns false when the user cancels or picks nothing, so callers can tell "not saved" from "saved". In `save()`, the storage check must come before the proprietary/file check, because a cloud document is proprietary but has a null file. Callers elsewhere that assume `getFile()` is non-null for a saved document, such as locking or recent-file handling, still need a look. The `Document` interface gains `saveAs(StorageType)`, and `DocumentManager` gains the two `open` overloads. Those download into the same transit file, and they attach the storage to the opened document.

A test should pin down the following. A document with a storage set goes to `saveToStorage` on Save, not to a local file. The changed flag stays set when the upload throws. Cancelling the dialog returns false without touching state. Beneath all of this, the proprietary format has to survive a save and reload intact, and a stream-based round-trip test of a small project with a dependency and a half-time assignment covers that part.